The Retrofit client on `RequestApi` is going to be read as the Kotlin property `apiRequestObjectPlane`. Callers in `BaseActivity` and across the app still call it through a getter method. They should use property access so the project keeps compiling, while every API call behaves exactly as before.

In `BaseActivity`, two places build a `RequestApi` and call `getApiRequestObjectPlane()`: the app version check and the nav notification fetch. Each then calls `create(...)` for its service interface and sends the request. If `RequestApi` declares the client as a Kotlin property, probably a `val`, then Kotlin callers must read it as `apiRequestObjectPlane`, and the explicit getter call probably stops compiling. I could keep a getter-style function or add a JVM name to avoid touching callers, but that leaves two spellings for one thing. I prefer one property-style access everywhere.

The same rename is needed at every call site: the list adapters, the project-detail, news, member, demand, account and text-form fragments, `ProfileActivity`, and probably more. Each caller still builds a fresh `RequestApi()` first, so its own lifecycle doesn't change. Whether reading the property creates a new client or returns a cached one still needs a look in `RequestApi`. Nothing else changes: request bodies, callbacks and the date parsing with `SimpleDateFormat` stay as they are. A full build is the main check. A test should confirm that the version check and notification calls still reach the same base URL with the same request payloads.